In OrderedListStyle, the integer codes for the list styles (Arabic, BigAlpha, BigRoman, LittleAlpha, LittleRoman) are written out as literal 1 to 5 in three separate places. These are the interface's INT_ constants, the nested Enum's INT_ constants and the Enum table entries. A comment asks people to keep all three in step by hand. If one copy changes and the others do not, switches on intValue() and forInt lookups silently disagree. The numbers should be defined once, and everything else should follow from that, so they cannot drift apart.

Right now the outer interface sets INT_ARABIC through INT_LITTLE_ROMAN to the literals 1 to 5. The nested Enum class declares its own INT_ constants, and its table builds each entry with another copy of the same literal, for example new Enum("Arabic", 1). The comments say that all three must stay equal, but nothing checks it. A switch on intValue() that uses the outer constants only works while every copy matches. The same holds for forInt, which finds entries by code.

I'll keep the nested Enum's INT_ constants as the single source, since the table sits right next to them. The outer interface constants will refer to Enum.INT_ARABIC and so on. The table entries will pass INT_ARABIC and the rest instead of bare numbers. The values themselves do not change, so serialized data and existing switches behave as before. The Enum fields are static final ints set to literals, so the outer fields should probably still be compile-time constants and usable as case labels. That is worth confirming, but it is the reason for pointing at the Enum constants rather than at something like ARABIC.intValue(). I'll rewrite both comments so they describe this link instead of asking for manual upkeep. The table comment's remarks about codes running 1 to 5 with no gaps, and about exact case-sensitive string matching, still apply and stay. The same pattern is being applied to sibling types such as ActMoodCriterion, ActRelationshipReason and EntityClassContainer.

A test should pin a few things. Each outer INT_ constant equals the matching Enum.INT_ constant. forInt of each code returns the entry whose string is the expected name. Each entry's intValue() equals its constant. The outer constants should also still compile as case labels in a switch.